Saving a project as a GIF takes a frame delay and a frame interval alongside the size, but there is nothing to show that either one reaches the file. A GIF saved with a longer delay or a wider interval should play each picture for that delay and keep only every n-th frame of the project. Without this, a user cannot slow a GIF down or make it smaller by dropping frames. The export test should also fail if these settings are ignored.

The current test opens a single red still and calls startSaveGif with 96×72, 0.04f and 1f. It then checks the GIF89a header, asserts through a Producer that the file has 125 frames, and samples pixels at frame 60. With a delay of 0.04 s and an interval of 1, the output probably looks the same whether the export honours those arguments or falls back to the project's own frame rate. So the test cannot tell apart an export that honours the delay and interval from one that ignores them.

I am changing the arguments to 0.1f and 2f, values that give a result clearly different from the defaults. Frames 0, 2, …, 124 of the 125 make 63 images, and 0.1 s is 10 in the GIF's hundredths of a second. To check this I read the file with ImageIO's GIF reader rather than the Producer, because the reader reports the real image count and each frame's GraphicControlExtension delayTime. I check frame 1 rather than frame 0 in case the first frame is handled differently. The assertion of 125 frames through the Producer has to go, but the seek to frame 60 and the pixel check are kept.

The export code itself has to step through the frames by the interval, rounding so that the last frame counts (that gives 63, not 62). It also has to write the delay in hundredths. Callers that pass these values still need a look to confirm they pass seconds and a frame step.